The fragment that shows the eight channel views and their track and picker dialogs is written against short, opaque method names such as d0, k0, n().i(), b, g, N, z1, t(), r1 and V(). Nobody can tell at a glance which lifecycle callback is being overridden, which fragment manager is used, or what a dialog check means. The sibling EQ and audio-setting fragments have the same problem. The fragments should read as ordinary AndroidX Fragment code with the standard lifecycle and transaction names, and behaviour should stay exactly as it is today.

GeneralFragment2 overrides d0 and k0, which only call super. It builds one transaction from n().i(), adds eight channel views with b(channelLayoutIds[i], channelViews[i]) and commits with g(). Both dialogs are guarded by !N() and shown through z1(t(), "dialog_style"). r1() dismisses the picker, and refreshPickerValue returns early unless V() holds. The names are unclear, but how they are used gives their meaning. d0 receives the saved-state Bundle, so it is onCreate. k0 is the matching teardown, so it is probably onDestroyView. n().i() opens a child transaction, with b as add and g as commit. N guards a second show, so it is isAdded. z1 with a tag is show, t() is the parent fragment manager, r1 is dismiss, and V() is isVisible. I rename each one to its standard counterpart so the code compiles against the public API and can be read.

I considered leaving the overrides as they are and only adding comments. That keeps a dependency on names that are not the documented API, and each call would still need translating. Renaming one to one changes no behaviour. The container ids, the loop over eight channels, the single commit, the "dialog_style" tag and the null and isAdded guards all stay the same. The comment in refreshPickerValue still mentions the V() check and should be reworded to say visibility. EqFragment, EqSetupFragment, AudioSettingFragment and EqualizerFragment need the same treatment. There the renames also cover hide and show in tab switching, getView() for width measurement, onCreateView and dismiss. Other fragments probably need a look as well.

A test should check that all eight channel views end up attached in their containers after view creation. Tapping twice must show the track and picker dialogs only once. dismissPicker must clear the reference. refreshPickerValue must do nothing while the track dialog is absent or not visible.